Enhanced equipment is broken in two ways. Pieces with small bonuses, such as a body piece with defence 2, gain nothing from enhancement. Item text always shows the unenhanced values. Every enhancement level should raise each nonzero bonus, and the description should show the values the piece actually gives.

Today `EquipBonus.grow` returns base + enhanceLevel * (base / 5). Integer division makes the step zero for any base under 5, so a defence of 2 never grows however far it is enhanced. The description strings are built from the raw fields (`attack`, `speed`, `hp`, `mp`, `critBase`, `dodgeBase`, `statBase[0]`), not from the getters, so the text ignores enhancement entirely. I make the step at least 1 per level and keep a 0 bonus at 0, so a body piece's hp of 0 does not start growing. I build the attack, defence, hp and mp text from `getAttackBonus`, `getSpeedBonus`, `getHpBonus` and `getMpBonus`, so the text and the real stats come from one formula. Crit and dodge text add `level` times their growth. I should check that `level` is the right field there.

The test should pin both effects. It takes a body piece with defence 2 and a weapon with attack 5, probably added at enhancement levels 3 and 4 through the second argument of `addEquipment`. It checks that their descriptions read "等级0 防御+5 气血+0" and "等级0 攻击+9". Equipping them should raise `computeSpeed` by 5 and `computeAttack` by 9.